In the month view, tapping the last day of a month does nothing. If last month had steps on its final day, for example November 30, tapping that cell leaves the header showing the whole month's total instead of switching to that day's steps. Every other day in the month responds to a tap. The last day of every month should behave the same way and show its own step count. Otherwise users cannot look up what they did on that date, and the screen seems broken for that one cell.

In MonthActivity's day-click handler, a tap returns early while progressBar is visible. It also returns early when dailyRecords is empty or when dailyRecords.size() <= day. Records are read at index day - 1, so day 1 maps to index 0. A month of N days probably holds exactly N entries. For day N the guard compares N <= N, which is true, so the handler returns before it reads index N - 1. That is an off-by-one error. The bound should reject a day only when the list has no entry at day - 1, which means size() < day. I will change the comparison and reword the comment next to it so it states that rule. I could pad the list with an extra trailing entry, or shift the index, but either change would move the mismatch into whatever builds dailyRecords. I have not checked how that list is populated, so fixing the guard is the narrower change. With the new guard, day 1 still needs at least one entry, and an empty list is still rejected.

The test should reproduce the reported case. I will insert the standard month records and add 7,000 steps on the last day of the previous month, computed by setting the calendar to the 1st and stepping back one day. Then I go to the previous month with imgPre. After settling, the header should read 14000, which suggests the fixture already has 7,000 on the 10th of that month. That assumption is worth confirming in MonthReportFragmentTest.

To tap the cell I need the month view laid out. I draw it once onto a bitmap canvas, then dispatch ACTION_DOWN and ACTION_UP near its bottom edge. The x position is the centre of the weekday column, taking Sunday as the first column. This depends on the last day always sitting in the bottom row and on the grid starting its weeks on Sunday, and I should check both against the calendar widget. After idling the main looper, the header should show 7000.